The widget kit's shared file mixes layout helpers (sizes, modifiers, locale wrapping) with the abstract receiver that hands widgets to Glance and clears their stored styles on deletion. The receiver should live in its own file in the widget kit package so the shared helpers stay UI-only and each piece is easier to find.

Right now this file holds the responsive size set, WidgetUpdatedAtKey, localizedContext, and the abstract InfoWidgetReceiver. That receiver extends GlanceAppWidgetReceiver. In onDeleted it removes the "kind:id" entries from the "widgetkit_styles" shared preferences. It is the only reason this file imports GlanceAppWidgetReceiver. It is lifecycle code, not layout, so I'm moving it as-is into its own file in fr.sydetia.arcanes.widgetkit, with the same name, KDoc and behaviour. The preferences file name and the key format have to stay exactly the same so that existing stored styles are still cleaned up.

I'm keeping the same package and not moving it somewhere new. That way subclasses that reference InfoWidgetReceiver don't need import changes, although I should still check them. Once it's gone, the GlanceAppWidgetReceiver import here is unused and has to be dropped, and the new file brings in its own Context and Glance imports. Nothing changes at runtime. A test worth keeping pins down that deleting a widget removes only the "${getKind()}:$id" keys for the deleted ids and leaves the others alone.